The rule for whether a term's full description shows is written out separately in the term detail screen and the feature detail screen. That rule covers premium users, an active timed unlock and free terms. Both screens should share one definition so they cannot drift apart when the rule changes.

Right now TermsDetailActivity and FeatureDetailActivity each compute the same "open" boolean inline. A term is open if AppPrefs.isPremium is true, or the current time is before AppPrefs.getPremiumExpiryTime, or AdManager reports the id as a free term. The locked branch then shows the premiumTermMessage text instead of the hint detail. Both activities already extend ActionBarImplementation, which holds the locked-term dialog and premiumUnlocked state. So I'll put a protected isTermOpen(int id) there and have both screens call it. I prefer this to a static helper in AppPrefs or AdManager because it needs a Context for the prefs and it belongs to the activity hierarchy.

The condition has to stay exactly the same, including the strict less-than on the expiry time. Once the activities stop using AppPrefs, their imports of it can go, but the base class needs to import AdManager. Tests should cover four cases: premium, unexpired timed unlock, free term, and the locked fallback message.